On the product list, the new-user ticket banner keeps showing after a refresh finds no ticket for the user. Stale banner data stays on screen until some later visibility change happens. Also, after the fragment's view is destroyed and rebuilt, the ticket presenter from the old view is kept and reused instead of a fresh one being created. The banner should disappear as soon as a refresh reports no ticket, and each new view should get its own working ticket presenter.

Right now showTicketInfo sets hasNewRegisterTicket from whether ticketInfo is null and returns early when it is null. It never touches visibility, so a banner that was visible stays up, still showing the old image, until the next setAdvVisible call. I want the null case to hide it right away. I'll call the existing showTicketCount(View.GONE) before returning. From the way it is used I expect it controls the banner's visibility, but I should confirm it covers the banner itself and not only a count badge. I'll leave the old banner data in place because it is hidden, and the non-null path overwrites it anyway. I'll update the comment so it says that a null ticket now hides the banner while a non-null ticket still leaves visibility to setAdvVisible.

The second issue is in onDestroyView. It calls onDestroy on newRegisterTicketPresenter but keeps the reference. The null check in view setup then skips creating a new one, so a rebuilt view reuses a presenter that has already been torn down. Setting the field to null after onDestroy means the next view creates and starts its own presenter, so the "created once" comment becomes "once per view". A test should check that a null ticket after a non-null one hides the banner. It should also check that recreating the view gives a new presenter that still fetches the ticket.